In `CloseDialog.createBinding`, the local that records which view ID is currently being looked up has the single-letter name `i`. That makes it hard to see that its only use is naming the missing view in the exception message. It should get a name that says what it holds, and behavior should stay exactly the same.

`createBinding` inflates `R.layout.fb` and then looks up `apply_button`, `iv_close`, `ll_content` and `tv_hint` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to that ID. If any lookup returns null, control falls through and it throws a `NullPointerException`. The message is a decoded prefix concatenated with `getResourceName(i)`, so `i` always holds the ID of the first view that failed. The name `i` reads like a loop counter, and that hides this purpose. I'll rename it to `missingId` at its declaration, at every reassignment, and at its one use in the throw.

A pure rename is enough. Restructuring the nested null checks or changing the message is a separate concern, and I'll leave the `DataMatrixEncoder.decodeString` prefix untouched. The variable is local, so nothing outside this method needs to change. Any test should still check that a layout missing a given child throws with that child's resource name, and that a complete layout returns a `ButtonImageBinding`.